The podcast channel cards on the home screens send the listener a bare number, 43, when tapped, and their class comment describes it only as "action 43". Other screens hard-code their own numbers for the same dispatch. These should be replaced with named shared action codes so readers know what each action means and the sender and handler cannot drift apart.

Today ChannelAdapter's click handler passes the channel's ref url, or an empty string when that is empty, to onListFragmentInteraction with the literal 43. Within ChannelAdapter, the only thing that records what 43 means is the class Javadoc. The same 43 appears in the playback player's author-name handler and in the offline content fragment's session callback, which compares eventType against it. Any mismatch between sender and receiver would fail silently. I want every site to refer to one named code in UtilsConstants, called SHOW_CHANNEL_ACTION. AlbumAdapter already takes its code from UtilsConstants, so that is the established home for these values.

The constant has to keep the value 43. Otherwise whatever handles the interaction, probably in the main activity, would stop recognising channel taps, and I still need to check that handler. The behaviour stays as it is, including the empty-string fallback. I also need to import UtilsConstants and update the Javadoc. A test should confirm that a tap still delivers the ref url, or an empty string when it is missing, together with the channel action code.